The post picture detail screen has no working back button: a click of listener kind 12 still falls through to the pending handlers, so it does nothing in this build. Tapping back on the picture viewer should close it and return to the previous screen, as it does on the channel screen.

Today ViewClickRouter handles kind 6 for ChannelFragment by casting the target, null-checking it as "this$0" and calling navigateUp, and the comment there says kinds 12, 18 and 22 use navigateBack too. Kind 12 has no case of its own and sits in the pending list, so the picture detail screen's back tap is never routed. The fix is a separate case 12 that casts the target to PostPicDetailFragment and calls navigateUp in the same way. It cannot simply share the kind 6 block, because that block casts to ChannelFragment and would throw on this fragment. I also take 12 out of the pending-kinds comment, which becomes 0-5, 7, 9-11, 17, 19-22.

The picture screen needs more than this. HeaderActionRunnable kind 10 has to open the ViewPager2 at getPostPics().getStartPos() without a smooth scroll. PostMediaAdapter needs a four-argument constructor. A test should check that a kind 12 click calls navigateUp on the fragment and that kind 6 still behaves as before.